Several property item classes cast values that are already of the needed type. Examples are the label taken from LABEL_MAP, the result of the deployment tasks dialog, and the fields of a typed Pair. These casts add noise and compiler warnings, so they should go, with behaviour unchanged.

In DeploymentTasksPropertyItem the constructor casts the LABEL_MAP lookup to String before passing it to super. After the edit dialog returns OK, the code also casts dialog.getResult() to Object[]. Both casts are probably redundant now: LABEL_MAP looks to be generically typed with String values, and getResult() seems to return Object[] already. I still need to confirm both declarations, because dropping a cast that is actually needed would break compilation. A null label for an unmapped attrName still flows through unchanged, and the null check on res stays as it is.

The same cleanup is happening elsewhere. In DerivationPropertyItem, the typed Pair<String, String> fields and the wizards list elements lose their casts. In PageURLFragmentPropertyItem, the (char) cast on a char literal goes. I leave the real instanceof-guarded cast in the derivation loop alone. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check.